The test helper that logs in and opens a home screen leaves the finished login screen alive, which never happens on a device. Tests built on it can hide bugs from that leftover screen, such as late replies or a stale activity stack. The helper should behave as Android does.

Today `login` opens LoginActivity through `start`, types the credentials, clicks the login button and returns the home activity from `next`. Nothing ever pauses, stops or destroys the login screen after it finishes. Android would take it through its full lifecycle, so the test world keeps something alive that real users never have. The activity stack is one place where this can mislead, especially now that ActivityStack keeps LoginActivity entries tracked when it clears the others. Late network callbacks touching the login screen are another.

I'll build LoginActivity with `Robolectric.buildActivity(...).setup()` and keep the controller rather than using `start`, since that helper probably doesn't hand one back. After `next` gives me the started home screen, I drive the controller through pause, stop and destroy, then return the home screen. Order matters: `next` reads the started intent from the login, so destroying must come after it. Tests such as the one where replies arrive after the home screen is left should then show that nothing breaks once the login is gone.